On the trip-preparation screen, leaving before the toll tariff answer arrives can crash the app, because the late answer still tries to fill the tariff panel. Also, choosing only one city can start loading a route and itinerary map even though the other field is empty. A late answer should be ignored once the screen is gone, and a route should load only when both cities are filled in.

In PrepareTripFragment, the FormRequest listener's onFormResult fills the panel from parcoursInfo with no check that the fragment is still attached. Anything that needs getActivity() or resources then fails on a screen the user has left. I add an isAdded() guard at the top of the callback and return early. I prefer this to cancelling the request when the fragment stops, because the guard also covers an answer that is already queued when the fragment detaches.

The route checks compare getText() with "" using !=. That compares references, so an empty Editable never matches and the check always passes. loadRoute and mapWebView.loadUrl can then run with only one city chosen. Each selection branch has just set its own field, so what matters is the other field. I test that one with length()!=0: arrivalText in the departure branch and departureText in the arrival branch. Tests should pin down two things. Picking only a departure, or only an arrival, must not load a route or itinerary URL. Finishing or detaching the screen before the tariff response arrives must not crash.